The app's helper class FcmExecutors sits under a Firebase messaging package, though it is our own code. Its methods have meaningless short names like k2, so call sites such as the save-channels click in PushRegionChannelsScreen are hard to read. The class should live in our own namespace, and its methods should say what they do.

In PushRegionChannelsScreen, SaveChannelsClickListener.onClick passes requireContext() and a SaveSelectionRunnable to FcmExecutors.k2. It does not run the save directly, so k2 probably gates the work on the user accepting terms before it runs the runnable. The trouble is that the class is imported from com.google.firebase.messaging, which suggests it belongs to Firebase. The name k2 says nothing about that gating step.

I'm moving the class into de.talnolor.messaging and giving its methods descriptive names, so k2 becomes runAfterUserAgreement. This file needs only its import and that one call updated, and the arguments stay the same. The rename has to go everywhere the class is used, or the build breaks: the other push click listeners, ChannelsFragment (k, G2), NetworkMapFragment (q1), FragmentCallbackRunnable (v), and several files that only import it. Behaviour should not change. A test should check that tapping save still hands SaveSelectionRunnable to the gate, and that it runs only after the user agrees.